Across the app, visibility toggles are written with raw integers: setVisibility(0) and setVisibility(8). The frequency spinner listener for recurring mandates is full of them, and other screens repeat the pattern. Several places carry comments explaining that 0 means visible and 8 means gone, which shows how unclear the numbers are. The code should state its intent directly with Android's named visibility constants, so that readers and lint tools can see at a glance what each branch shows or hides. Runtime behaviour must stay exactly the same.

The frequency listener sets up the recurring mandate form for each choice: Daily, Weekly, Fortnightly, Monthly, the other recurring periods, and One Time. In each branch it fetches views from RecurringMandateFragment, null-checks them with Preconditions, and calls setVisibility with a bare 0 or 8. Daily hides the debit-day title, spinner, date layout, one-time layout and recurrence message. The recurring branches show the title and spinner and hide the date and one-time layouts. Most of them also show the recurrence message. One Time hides everything except the one-time layout, hides the debit-day icon, and returns early. Every other path falls through to the end, which shows that icon.

Nothing is functionally wrong here. The problem is readability. With a literal 8 the reader has to remember that it means GONE and not INVISIBLE, which is 4. Comments in the neighbouring files have to spell out the mapping ("0 is View.VISIBLE"). Android's setVisibility is annotated to take View.VISIBLE, View.INVISIBLE or View.GONE, so raw ints also defeat that lint check. Naming the constants makes each branch read as a description of the UI state.

I could add a small helper that takes a list of views and a boolean, or collapse the repeated blocks into one table-driven routine. That would be a real restructuring of the branches, and it would mix a behaviour-sensitive refactor into a purely cosmetic one. I am keeping the change mechanical. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, and the branch structure, the null checks, the ordering against setRecurrenceFlag and the early return for One Time stay as they are. View is already used in this file as a type, so no import is needed here. In other files that only referenced the numbers, such as the city text watcher, I have to add the android.view.View import.

The edge case to watch is not swapping the mapping anywhere. 8 must become GONE, never INVISIBLE, because INVISIBLE keeps the layout space and would shift the form. I also want to keep the One Time early return exactly as it is, so the final block that shows the icon still only runs for the other frequencies. The comments saying "0 is View.VISIBLE" become redundant. The one in ClickDispatcher also notes that the home button stays hidden if capture or share throws. That remark is still accurate, so I only touch the numeric part of such comments, if anything.

The same substitution goes through every file that uses the pattern: the home-button toggling in ClickDispatcher, the bill and recent tab listeners, RestoreAccFragment's header icons, the city text watcher, and the account adapter cards. There are probably more files with the same idiom. A project-wide search for setVisibility with a numeric argument should catch them, and I should also check for setVisibility(4) so INVISIBLE is handled consistently.

Since the constants compile to the same values, existing behaviour tests should pass unchanged. Still, a test is worth having for each frequency selection that asserts the resulting visibility of the title, spinner, date layout, one-time layout, message view and debit-day icon. It should check in particular that One Time leaves the icon GONE and that Daily leaves it VISIBLE while its spinner is GONE. That pins the current behaviour down before any later, more structural cleanup.